The agent rebate list adapter looks up its layout, view and string IDs through indirection holders such as ResourceIds and CommonResourceIds. It also refreshes its binding through an oddly named r() call. The other list adapters are being moved to the app's generated R class and the standard data binding API. This adapter should do the same, so all the adapters read alike and use the normal Android resource and binding calls.

Today AgentRebateAdapter takes several things from ResourceIds in app.core.agent: its layout comes from ResourceIds.LayoutIds.listitem_agent_rebate and the checkbox click target from ResourceIds.ViewIds.cb. The rebate text is built from CommonResourceIds.StringIds.rebate, formatted with backMoney and passed to Html.fromHtml. After binding it calls holder.binding.r(), and what that name means is unclear. Sibling adapters such as PartnerTeamAdapter, FactoryModelAdapter and OpenProductAdapter are being switched to com.jalberen.fws.R and executePendingBindings(). I'll do the same here rather than keep a separate holder class for just this file.

The references map directly. The layout becomes R.layout.listitem_agent_rebate, the click target R.id.cb, and the string R.string.rebate with the same backMoney argument and Html.fromHtml wrapping. The r() call becomes executePendingBindings(). Both the ResourceIds and CommonResourceIds imports go away. The "单价(元)" branch is unaffected. One thing to confirm is that rebate, cb and listitem_agent_rebate actually resolve under com.jalberen.fws.R; rebate probably came from a common module. A check should render one row in each branch, confirm the HTML-formatted rebate text appears, and confirm that a click on cb reaches the child-click listener.